The preview dispatcher and many similar Function0/Function2 callbacks across the app return the Kotlin unit value as `Unit.a`. That is not the public name. From Java, the singleton `kotlin.Unit` is reached as `Unit.INSTANCE`, so these sources do not match the standard library's API and probably do not compile against it. Each of these callbacks should return the real Kotlin unit singleton under its public name, with behaviour left as it is. That way the preview entries, bottom-sheet lambdas and action callbacks build cleanly and are easy to read.

Today the dispatcher's `invoke` switches on an index. For cases 0 through 12 it unboxes the changed-flag integer with `value.intValue()`, calls the matching preview composable (for example `MonthlyPlanComposables.NoPlansInfoScreenPreview` or `CydeZaUi.CydeZaScreenPreview`) with the composer and `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, and then returns `Unit.a`. The name `a` is unclear. It is not the field Java code uses to refer to Kotlin's `Unit` object, which is `INSTANCE`.

The cause is simply that the return expression names a member that does not match the public API of `kotlin.Unit`. The intent is plainly to return the unit singleton, as the `Function2` contract expects for a callback with no meaningful result. So the fix is to write `Unit.INSTANCE` in every one of those branches.

I considered removing the repetition, for example by letting each case fall through to a single return after the switch. The code's shape suggests it. I'm not doing that here. Case 13 onward forwards the boxed int differently, as its comment says, and I don't want to reshape the control flow while making a naming fix. The whole switch isn't visible in this change, so I'd rather keep every branch as it is and change only the returned value.

This pattern is not limited to this file. The same `Unit.a` reference appears in `LongValueCallback`, `BottomSheetLambda2`, `ComposeBlockInvoker`, `CancellationSuccessAction` (as a local `unit`), `CallbackAction`, and several skip and trace return points in `ParkingMonthlyComposables2`. All of them need the same replacement, or the build stays broken elsewhere. After this I should search the project for any remaining `Unit.a` to be sure none are left. Alongside this, `TagOrderDetailsContent` is being rewritten as an idiomatic Kotlin `(LazyListScope) -> Unit` for the delivery-status list, so it doesn't need the explicit Java-style return at all.

For verification, compiling the module is the main check. Beyond that, a small test could invoke a few dispatcher cases with a fake or test composer and assert that the returned object is `Unit.INSTANCE`. It is also worth confirming that the non-preview callbacks, such as `LongValueCallback` with a null callback, still return that same singleton. Preview rendering in the IDE should behave exactly as before, because only the returned object's reference changes and the composable calls and flag handling are untouched.